The delete-home view-state mapping file holds a stray navigation helper, getInstance, which fetches a NavControllerViewModel from a ViewModelStore. It has nothing to do with mapping DeletionPreCheck into a view state, and it pulls lifecycle and navigation imports into a UI-model file. Separately, the buttons this mapping builds no longer match ViewData.ButtonViewData, whose click handler parameter is now named action. I want the helper out of this file and the buttons passing their callbacks under the current name, so the file compiles and stays focused.

Today this file does two unrelated things. At the top, getInstance builds a ViewModelProvider from the store with FACTORY and empty creation extras, then looks up NavControllerViewModel under the default key prefix plus its canonical name, throwing if the canonical name is null. Further down, DeletionPreCheck.mapToViewState turns the pre-check into a DeleteHomeViewState. When the pre-check has a call to action, the button calls onAction(action). Otherwise it falls back to a close button titled with R.string.close that calls onClose. Both ButtonViewData constructions pass the callback as onClick, but the parameter is now called action, so this no longer lines up.

For the helper, I am not reworking or renaming it. I am moving it as it stands, with its key format and the canonicalName check unchanged, to the UserPlusKt icons file, which is changing alongside this one. Once it leaves, this file no longer needs ViewModelProvider, ViewModelStore, CreationExtras.Empty, FACTORY or NavControllerViewModel, so those imports go. The UserPlus cache below is untouched. Anyone calling getInstance probably resolves it by package, so I still need to check that the new location sits in the same package or that callers import it.

For the buttons, only the argument label changes. The lambdas and onClose are passed through as before. A test should map a pre-check with a call to action and one without, invoke each button's action, and confirm that onAction receives the right CallToAction and that onClose fires for the fallback.